Across the app, UI code converts density-independent sizes to pixels through an opaque helper, `u_2.w`, imported from the blankj utilcode package. The name says nothing about what it does, so anyone reading the follow-succeed animation in `LiveRoomHeadFirstView`, or the padding and margin code in the various adapters and custom views, has to guess that it turns dp into px. I want every call site to use the library's descriptively named dp-to-px conversion, `SizeUtils.dp2px`, so the intent is obvious. Every resulting pixel value should stay what it is today.

In `LiveRoomHeadFirstView.startFollowSucceedAnimation`, every size comes from `u_2.w`. `endSize` starts at `u_2.w(95f)` and is replaced by `u_2.w(84f)` only when that is larger. The width-in animator runs from `u_2.w(42f)` to `endSize`, and the width-out animator runs back from `endSize` to `u_2.w(42f)`. Both animators are created once and reused, so their values are fixed at first creation. The comment above `endSize` also names `u_2.w`, which makes it just as hard to read as the call.

The fix is a rename at every call site, not a behaviour change. I am switching the import to `SizeUtils` and calling `dp2px` with the same arguments. That assumes `u_2.w` does the same dp-to-px conversion. I infer it from how it is used, so I still need to confirm it returns identical rounding for identical input. I am not adding a local extension or a project-level wrapper. The library already provides a clearly named function, and another layer would just give readers a new name to look up. The max comparison between the 95 and 84 values stays as it is, since only the conversion call changes. The comment is updated to refer to `SizeUtils.dp2px` so it still matches the code.

The same substitution has to happen everywhere `u_2` is used. That includes Kotlin files importing it, Java files that write the fully qualified `com.blankj.utilcode.util.u_2.w`, the Int-argument calls like `w(4)` and `w(159)`, and comments that mention it. Any file I miss will still compile only if `u_2` keeps existing, so I should search the whole project for remaining references. There is no logic to unit-test here. The useful check is that the follow animation, item spacing, and the bottom padding and margins come out with the same pixel widths on a given screen density. Comparing `SizeUtils.dp2px` output with the previous values for the constants used would pin that down.